Three things in the common base classes misbehave. When a page built on the base support fragment has its view made again over the root it keeps, for example after a detach and attach, it ends up holding more than one loading tip. A base dialog fragment that has been dismissed should show its dialog again when shown a second time. The list-backed pager adapter keeps showing its old pages after it is given a new list of fragments. Each of these should behave correctly, and tests should keep it that way.

The base support fragment probably keeps its root view across view recreation and puts a loading tip into it on every pass through view creation. A single pass gives one tip, so nobody notices. After a detach and attach, view creation runs again over the same root and a second tip goes in. The fix is to add the tip only when the root does not already hold one, or to keep a reference to it and reuse it. I need to look at how the root and the tip are built before choosing between those.

For the dialog fragment, the existing test already checks that dismissing clears the rx manager and the presenter. Showing it again afterwards should still give a dialog that is showing. Whatever dismissal tears down has to be set up again on the next show, or must not break it. I still need to check which of the base class's state stops a second show from working.

ListFragmentPagerAdapter extends FragmentPagerAdapter, which does not override getItemPosition. The default answer is POSITION_UNCHANGED, so after updateFragments calls notifyDataSetChanged, the pager keeps the pages it already has and never builds the new fragment. I will override getItemPosition to return POSITION_UNCHANGED when the fragments list still contains the object and POSITION_NONE otherwise. That way a dropped page is destroyed and built again from the new list. Returning POSITION_NONE for every page would also work, but it would needlessly rebuild pages that are still present.

FragmentPagerAdapter finds existing fragments by a tag built from the item id, which is based on position. Destroying an item only detaches its fragment, so if the old fragment is still in the manager under that tag, instantiateItem could attach it again instead of the new one. updateFragments takes a FragmentManager, probably so it can remove the old fragments. I need to confirm it actually does that before calling notify. The contains check compares by equals, which for fragments is identity, and that is what I want. Titles are unchanged: a null or empty list still gives "".

The tests go in CommonBaseTest. The first commits a detach and then an attach of a Page, then counts the HMLoadingTip instances among the direct children of the root and expects exactly one. The second dismisses the sheet, shows it again, runs pending transactions and asserts that its dialog is showing. The third puts a ViewPager with a generated id into an activity and sets an adapter holding one Page, idling the main looper. It asserts the first page is added, updates the adapter with a second Page, idles again and asserts the second is added.